The group list screen registers a realtime listener on the groups data but never removes it. After the user leaves the screen, or each time its view is recreated, a listener is left behind and keeps firing into a dead adapter, and extra listeners pile up. Updates should stop once the fragment's view is gone.

Right now, while building its view, GroupListFragment calls groupRef.addValueEventListener with an anonymous ValueEventListener. That listener clears groupNames and refills it on every data change. Since the listener is anonymous and nothing keeps a reference to it, nothing can unregister it. A fragment can have its view destroyed and rebuilt many times, for example on back-stack navigation, and each rebuild adds another listener. The old ones still hold the adapter and view through the inner class, so this probably leaks memory and does duplicate work on the shared groupNames list.

I'll keep the listener in a field and remove it in onDestroyView, calling super last. onDestroyView is the right place because it mirrors the point where the listener is added in view creation. onDestroy or onStop would not match that lifecycle, so there would still be duplicates or missed updates. I guard against groupRef and the listener being null in case view creation never got that far, and I null the field so a second call does nothing. A test should recreate the view several times and check that exactly one listener stays active. It should also check that no callbacks arrive after the view is destroyed.